The edit fragments look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. Some files call it fully qualified and others import `com.pelvovik.R.ViewIds`. The subtitle animation screen, shape, freeze, music and anim fragments all do this. Standard Android tooling expects `R.id`, so these lookups don't fit the normal view ID references. That makes the code harder to read, refactor and keep compiling across the project. Every view lookup should use `R.id`, with the same ID names and the same behaviour, and the stray `ViewIds` imports should go.

In the subtitle animation fragment, `initView()` gets each widget through `$(R.ViewIds.xxx)` and casts it. That covers the loading view, the sort RecyclerView, the ViewPager2, the time drag bar, the cycle-duration seek bar, and the colour frame, scroll view and drag view. Sibling fragments do the same thing. Some write `R.ViewIds` in full. Others such as ShapeFragment, ShapeItemFragment and FreezeFragment import `com.pelvovik.R.ViewIds` and write bare `ViewIds.xxx`. The name is unclear and non-standard, while `R.id` is the class aapt generates for `android:id` entries. Pointing everything at `R.id` puts the code back on the usual path.

The fix is a mechanical rename from `ViewIds` to `id`. The member names stay exactly as they are, for example `rv_sort`, `viewpager`, `bar_time`, `bar_cycle_duration`, `fl_color`, `hsv_color` and `color`. Case matters here. ShapeFragment uses `viewPager` while this fragment uses `viewpager`, so I must not normalise them. Each one has to match the ID declared in its own layout. The files that import `ViewIds` need that import removed, or it won't resolve once nothing provides it. They already import `com.pelvovik.R`, so `R.id.xxx` works there. I could swap the import for `R.id` and keep the short form. Writing `R.id.xxx` everywhere is more uniform and matches what the other fragments already do. The `FragmentTransaction.replace` container in MusicFragment also needs the rename.

Several more files probably use the same pattern. I need to search the project for every remaining `ViewIds` reference, including adapters and activities, and make sure each target ID exists in the layouts as `@+id/...`. There is no behaviour change to test. The real check is that the project compiles and that each screen, such as subtitle animation, shape, freeze and music, still inflates and finds its views without a null result or a ClassCastException.